Callers reach AppPreferences through many names for the same thing: property-style accessors, duplicate methods like putString2 and getBoolean2, and several constants for the preferences file name. The home screen's course sort lookups should use the one accessor style every other caller is moving to, so the store has a single way in.

Today the home courses callback splits the loaded courses by isCompleted. The incomplete ones go to coursesToStudy and the completed ones to coursesToReview, each sorted by CourseSorter.sortCourses. The sort mode for each list comes from property reads on AppPreferences, studyingCoursesSort and reviewingCoursesSort. The same cleanup is happening across the project. Property reads such as currentUser and contentLanguage become get-methods. The preferences-name variants preferencesName, PREFS_DEFAULT, PREFS_SESSION, sharedPreferences and defaultPreferences all collapse to PREFERENCES_NAME. The duplicate putString2 and getBoolean2 go away.

In this file I only swap the two sort reads to getStudyingCoursesSort() and getReviewingCoursesSort(). The partition and the sort calls stay as they are. I still need to check that AppPreferences exposes those getters, and that every other place reading the old properties is updated in the same pass. A test should pin down that each list is still sorted by its own stored mode, and that completed courses still land only in the review list.